The contact form's validation is backwards. Once a visitor types a name, subject or message, that field is flagged as missing. A field left blank is treated as filled in. A visible name or subject field, or the always-required message, should be flagged only when its text is blank. Hidden name and subject fields should never be flagged.

Saving a draft also stores the wrong values. The email and phone end up where the subject and message belong. Restoring or comparing the draft then shows the wrong data. Both problems make the form hard to complete and send.

Each validate action in the view model computes a boolean and passes it into `MissingFieldSet.copy$default`. The mask clears only one slot: 30 for name, 29 for subject, 27 for message. That slot takes the new value and the others keep their current values, so the boolean is a "missing" flag, not a "valid" flag. Today the name and subject checks evaluate `getShowName()`/`getShowSubject()` && `StringUtils.isNotBlank(...)`, and the message check evaluates `isNotBlank` alone. The result is that a shown field is marked missing exactly when it has content.

The fix is to compute missing-ness directly: shown && `isBlank` for name and subject, and plain `isBlank` for the message. A hidden field still yields false, so it is never flagged. Whitespace-only text counts as blank and is flagged.

I considered negating the whole expression instead. That would be wrong, because a hidden field would then count as missing. The local names `nameValid`, `subjectValid` and `messageValid` now describe the opposite of what they hold. I'll correct the comments so they say "missing", and renaming the locals would be reasonable too.

The draft is built with `new PreFilledForm(...)` from `formFieldValues`. Its arguments currently run name, email, phone, custom fields, attachments, message. Going by how the prefill is used elsewhere, the constructor probably expects name, subject, message, custom fields, attachments, email. I'll check the declaration to be sure, then reorder the arguments to match and drop phone. This matters beyond the stored values. The draft is written only when it differs from the store's prefill form, and a misordered object would almost always compare unequal, so the draft would be rewritten needlessly.

Separately, `AttachmentItem` now comes from `app.beacon.form`, matching `FormState`, the loader, the uploader and the submitter. So the import here has to move as well.

Tests should pin down several cases. With the name field shown, a blank or whitespace-only name sets the name slot in `missingFields`, and a non-blank name clears it. With the name field hidden, the slot stays clear whatever the text is. The same cases apply to the subject. A blank message is flagged even though it has no visibility flag. Each action must touch only its own slot. Finally, a draft saved from known values must have its subject, message and email come back in the right places.